The email rule operation form has a sharing group box for templates, but its form data does not carry that box. Sharing settings made there are never exported to or imported from the backend. The data needs to round-trip like the other form fields so that sharing edits persist.

EmailRuleOperationFormData currently holds the operation fields, including the nested holder whose Process field is an AbstractValueFieldData of Uid[]. It has no entry for the template sharing group box, which the client form probably contains. Scout's export and import match field data to form fields by class, so the sharing values have no place to land and are silently dropped. The shared base AbstractTemplateSharingGroupBoxData lives in the report package, and ProcessTemplatesFormData is gaining the same kind of inner class. I reuse that base rather than copying its fields here. This keeps one definition of the sharing data for every form that embeds the box.

I add a top-level static inner class TemplateSharingGroupBox that extends the base, with a getter through getFieldByClass. Its name has to match the client group box class, or the lookup fails. The service that loads and stores email rule operations probably needs to read and write the new data; that still needs a look. A test should export a form, import it again, and check that the sharing values survive.